The `Cart.OrderEntry` accessors for the stored payment response and the pay method have drifted apart. The getter is `getOrderInfo()`, but the setter uses a different name, and so does the pay-method setter. Each caller that records a completed order uses whichever name its author assumed, so not all of them compile against the same class. Every place that records a finished checkout should use one consistent vocabulary: order info, pay method, shopping cart, and the hidden/archived flags. That way the checkout, upsell and start flows all build and read the same entry the same way.

In this payment activity, every path that finishes a credit-card checkout builds a `Cart.OrderEntry` in the same way. It converts the pay response into a summary object and stores the raw response text with `setOrderJson`. It records `setPaymentType("cc")`, attaches the summary, and adds the entry to the cart. The regular order paths attach an `OrderSummary` through `setShoppingCart`. The holiday card path builds an `MDHolidayCardSummary` and marks the entry hidden. The self-ink stamp path builds an `InkStampOrderInfo` and marks it archived. The comments beside those flags say `launchOrderConfirm` checks them on the first cart entry to choose the confirmation screen.

The problem is naming, not behaviour. Inside `OrderEntry`, the field is `orderJson` and the setter is `setOrderJson`, yet the getter that hands the text back is `getOrderInfo`. The pay method is stored as `paymentType`. Other callers disagree with these names. The upsell manager writes through `setOrderInfo` and `setPayMethod`, and reads through `getOrderSummary`, `isHolidayCardOrder` and `isSelfInkOrder`. The start activity writes through `setPayResponse`. None of those match the setters the class declares, so those callers probably do not build as things stand.

I'm settling on the names the getter and the upsell manager already use. The stored text becomes `orderInfo` with `setOrderInfo`, the pay method becomes `payMethod` with `setPayMethod`, and the summary and flags keep `getShoppingCart`, `setShoppingCart`, `isHidden` and `isArchived`. Renaming the getter to fit `setOrderJson` instead would touch every reader of `getOrderInfo`, including the confirmation launches in the upsell manager. Adding alias methods so both spellings work would only keep two vocabularies alive. This file needs just the two setter calls swapped at each of its six sites. The values passed, `result.toString()` and `"cc"`, stay the same, as do the summary objects and the hidden/archived calls.

Alongside this, `Cart.OrderEntry` renames its fields and setters. The start activity switches from `setPayResponse` to `setOrderInfo` and `setPayMethod`. The upsell manager moves to `getShoppingCart` and `setShoppingCart`, and its routing checks become `isHidden` and `isArchived`. That last swap matters: routing must still send holiday card entries and self-ink entries to their own confirmation activities. Since this file sets exactly those flags on those entries, the meaning lines up. Any other caller of the old names still needs a search before I call this done.

A test should build an entry the way this activity does and check that `getOrderInfo` returns exactly the response text passed in, and that `getShoppingCart` returns the attached summary. It should also pin down routing. An entry marked hidden opens the holiday card confirmation, an archived one opens the self-ink confirmation, and an entry with neither flag falls through to the normal order confirmation.